The card body for a single code template (category row with an availability badge, then the rest of the card) does not build, because the Compose layout, runtime, UI and Kotlin function types it uses are unresolved in that file. It needs to build and render again so the toolkit screen works.

The class only imports CodeTemplate from the model package. Its body, though, lays out a column with a top row for the category and an availability badge. So it probably refers to ColumnKt, RowKt, ColumnScopeInstance, MeasurePolicy, Alignment, Modifier, CompositionLocalMap, ComposablesKt and ComposerKt, plus StringResources_androidKt, TextStyle, FontWeight, Unit, Function0 and Function2. All of these are unqualified names in package unnamed with no import, so nothing resolves. The fix is to import each type from its androidx.compose or kotlin package. I prefer that to writing fully qualified names at every use, which would clutter an already dense body.

The same gap probably exists in the sibling classes: the milestone item content, SizedItemContent and TemplateSelectAction. They need matching imports, and FocusManager and Composer still need a check there too. The test that matters is a clean build of the module, ideally with the toolkit screen rendering a template card whose category and badge text appear.